When scrolling a notes list, a card that is reused for another note can keep a title or body that was hidden for an earlier empty note, or keep the favorite background. Each card should show exactly its own note's title, body and favorite state.

In onBindViewHolder the adapter hides tv_title when the title is empty, or hides tv_notes when the title is non-empty but the body is empty. Nothing ever makes either view visible again. The favorite branch sets bg_cardview_favorite for "Y", but no other branch sets any background. A recycled holder therefore keeps whatever an earlier bind left behind. A note without a title can pass its hidden title view on to a full note, and a favorite can pass its background on to a plain one. The fix is to reset state on every bind: set both text views to VISIBLE before the emptiness checks, and give the favorite check an else that sets bg_cardview.

Resetting inside onBindViewHolder is better than clearing state in onViewRecycled, because the bind stays self-contained whatever path reuses the holder. The sibling adapter in the other file has the same flaw and gets the same fix. A test should create one holder, bind it to a favorite note with no title, then to a plain note. After the second bind the title should be visible and the background should not be the favorite one. Binding next to a note with no body and then to a full note should leave the body visible.